Tapping a bullet-chat message in a live room should open the room of the anchor who sent it. Right now that only works when the bullet container's context is a BaseLiveActivity. It needs to work in the sub-live activities that now host the room. Otherwise, tapping a bullet either does nothing or goes through an outdated navigation path.

In BulletChatUtils, the click handling checks whether the bullet container's context is a BaseLiveActivity. If it is, the code takes the head of the queue, which is the bullet currently shown. When that bullet's userid is not empty, it calls toOtherSideAnchor with it. When the userid is empty, it logs an error. The live room screens now probably extend BaseSubLiveActivity, and it still needs a look whether they are also BaseLiveActivity instances. If they are not, the instanceof check fails and the tap silently does nothing. I plan to check against BaseSubLiveActivity and call its room-switch method, switchToAnchorRoom, so the navigation goes through the same path the activity itself uses.

I will keep the behaviour around it unchanged. The handler still only acts when the queue is non-empty, and it still uses peek rather than poll so the displayed bullet stays in the queue. The empty-userid case still only logs. A test should check two things. Tapping a bullet inside a BaseSubLiveActivity calls switchToAnchorRoom with the userid of the head item. An empty userid or a container in some other kind of activity triggers no navigation.